In LevelMay04's wave spawning, the loops that create FatMeatEater units store each one in a local called meatEater. Other levels use that name for the plain MeatEater type, so readers can mistake one enemy kind for the other. Each local should be named after the type it holds, consistently across the level classes, without changing spawning behaviour.

In LevelMay04, waves 1 and 3 each spawn 18 FatMeatEaters, with start values of 4 + i * 1.9f and 4 + i * 1f. Each unit is added to both carnivorouses and carnSortedList. The local inside each loop is named meatEater, which matches a different enemy class, MeatEater. That makes the wave code misleading when compared with levels that really do spawn MeatEaters. The same naming habit, plus generic names like temp, shows up in LevelMay03, LevelNovember01, LevelAugust04 and LevelDecember01. The plan is to name every local after its class in camel case, such as fatMeatEater, corporationMyrmidon, destroyer and butcher.

This is a pure rename inside loop scope. The constructor arguments, loop counts, the order of adds to the two lists and the wave timing all stay exactly as they are. Inside each loop the new name is the only binding, so nothing can shadow it. Both add calls must use the new name. The other levels get the same treatment so the convention holds across files. No behavioural test should change. At most, a test could confirm that each wave's spawn lists keep the same count and order of units.